In the rent selection dialog, a partly typed or malformed rent amount (for example a lone "." or "-") crashes the app. This happens both in the delayed recalculation of the plan list and when the user confirms. A half-typed value should simply leave the listed prices unchanged. An invalid value on confirm should show the usual rent prompt instead of crashing. The dialog should also not run pending work after its views are torn down.

Today the `delayRun` runnable takes `getInputRentMoney()` and, if it is non-empty, passes `new BigDecimal(inputRentMoney)` straight to `notifyList`. Non-empty does not mean parseable. An intermediate state like "." throws NumberFormatException on the handler thread and kills the app. The confirm branch has the same problem: it builds `CommonUtil.formatAmount(new BigDecimal(authCode))` with no guard. I could tighten the input filter or pre-validate with a regex. Catching NumberFormatException around the parse is smaller, though, and it covers whatever the keyboard allows. For the debounce case I ignore the failure, so the list keeps its last prices until the input becomes valid. On confirm I reuse the existing `prompt_join_rent` toast and `break` out of the switch before the zero-amount check on `term`.

Separately, `delayRun` is posted through `mHandler` and can fire after `onDestroyView` has called `unbinder.unbind()`, so it would touch views that no longer exist. I remove its callbacks before unbinding. Tests should cover several cases. Typing "." and waiting past the delay must not crash, and the prices must stay the same. Confirming with "." must show the toast. Valid amounts must behave as before, including "0" on the term-0 plan. Closing the dialog right after typing must not run the runnable.